ContactActivity still wraps and unwraps its ClassItem extras through the in-house parcel.ParcelUtils helper. The rest of the screens are moving to the standard Parceler library (org.parceler). ContactActivity should pass and read its class item through that same library, so it keeps working once the old helper is gone and behaves like the other screens.

Right now ContactActivity wraps or unwraps its ClassItem in three places. The static start method puts ParcelUtils.wrap(classItem) under "ARG_CLASS_INFO", and onCreate puts it under "mClassInfo" in the bundle handed to ContactFragment. readExtras then casts ParcelUtils.unwrap(bundle.getParcelable("ARG_CLASS_INFO")) back to ClassItem, and throws further down if the result is null. The need comes from the migration happening around this class. SelectionContactActivity, ScoreListChooseEnterScoreActivity and PieHKIIFragment all swap the parcel.ParcelUtils import for org.parceler.Parcels. If this activity keeps the old helper, it is left depending on code that is on its way out. If ContactFragment already reads "mClassInfo" through Parcels, the two sides would probably disagree on the wrapper type. I'm changing only the import and the three call sites to Parcels.wrap and Parcels.unwrap. I'm not rewriting ClassItem as a plain Parcelable, because every sibling screen has taken the Parceler route.

Several things still need a check. ClassItem probably needs Parceler's @Parcel annotation, or Parcels.wrap fails at runtime. ContactFragment has to unwrap "mClassInfo" with Parcels too. Any caller that builds this intent by hand instead of using start must match. The null check after unwrap stays as it is. A test should start the activity with a ClassItem and confirm that the same class name reaches the fragment. It should also confirm that a missing ARG_CLASS_INFO still throws.